On the account tab, pulling to refresh when the server answers the personal-info request with an error does not properly end the sync. The sync should be marked failed and the user's stored details kept as they were. A network outage already gives this behaviour, and a server error should match it. Separately, when the stored user changes, the account tab should redraw its list once per change and not several times.

The account tab test file already covers a successful pull-to-refresh, which updates the stored city and zip to "69003 Lyon". It does not cover a server that answers with an error status. For orders, the sync manager only handles the success branch of the response and a network failure. So an error answer neither broadcasts SYNC_FAILED nor calls completion with an error. The user sync probably has the same gap, but I still need to check UserSyncManager. The fix is to treat an unsuccessful response the way a network error is treated: broadcast the failure and complete with an Error. Inventing a separate path for it would be wrong. The test adds "/api/infopersonnelles/0.json" to StubServers.FAILING, pulls to refresh, and asserts that getSyncStatus() is FAILED and that the stored user still reads "69003 Lyon".

The redraw test calls onSuccess once, so the fragment has reloaded and probably holds a listener. It then registers an AdapterDataObserver on mItemAdapter, saves a changed user, idles the main looper, and expects exactly one onChanged. That pins down that reloading does not stack up duplicate change listeners. The FAILING, EDITED and CUT stubs need clearing before every test in AppTest, not only in one class's @After, or a failing path would leak into the next test.